The WhatsApp relay socket does not honour the app's base-URL override. When the app is pointed at another server, ordinary network requests follow the override, but the relay connection still goes to its default address. Testing against a non-default backend therefore gives split behaviour: login and user-info flows talk to one server while everything else talks to another. The relay connection, both its initial transport and any upgraded one, should go through the same override as the rest of the app's traffic.

Today `WAManager` builds `socketClient` from an options block that sets only the reconnection values (`reconnectionDelay`, `reconnectionDelayMax`, `reconnection = true`). It never supplies an HTTP client, so the socket library probably falls back to its own internal client. That client knows nothing about `BaseUrlOverride` from the network library, which would explain why the relay ignores the override that the app's other requests pick up.

I'll keep one lazily built OkHttpClient, `relayClient`, with `BaseUrlOverride` added as an interceptor, and pass it as both `callFactory` and `webSocketFactory`. Setting only `callFactory` would cover the polling requests but let the websocket upgrade slip past the override, so both are needed. I'm giving it a read timeout of one minute because the relay probably holds requests open longer than OkHttp's default read timeout allows, and a short timeout would look like constant disconnects. Keeping it `by lazy` on the object means reconnects and repeated connects reuse one client and its connection pool instead of building a new one each time. I still need to confirm that the interceptor actually rewrites the websocket handshake request and not just plain calls.

Other changes ride along. `WAUserInfo`'s constructor is changing elsewhere, so I switch the stored user info to named arguments, `pushname` and `phoneNumber`, so that a field reorder cannot silently swap the values; `getWaUserInfo` reads the same key. `WxResponse.Text` becomes non-final so its getter returns what Gson set instead of the initial empty string. A test should point the override at a test server and check that both the polling and websocket traffic reach it, that the saved user info round-trips through `getWaUserInfo`, and that a deserialised `WxResponse` exposes its `Text`.